`ApiRequestManager.request` is moving to a receiver-style service block, where the service is `this` instead of a lambda parameter. The two Alipay cancel-pay calls in `PayManager` still pass a one-parameter lambda. They need to build against the new form and still cancel unpaid drug orders.

Right now both call sites, the background cancel in the drug-order flow and `drugOrderCancelAliPay`, hand `ApiRequestManager.request` a lambda that takes the `AlipayService` as an explicit `alipayService` parameter. They call `cancelPay(phrase)` on it. `phrase.id` comes from `payInfo.orderNum.toInt()`. Once the request helper expects the service as the block's receiver, those parameter lambdas no longer fit. The other callers across the project probably need the same adjustment and still need a look.

I could rewrite each body to call `cancelPay(phrase)` directly on the implicit receiver. Instead I bind `this` to a local `alipayService` at the start of the block. That keeps the existing body untouched and the edit mechanical, and makes it obvious that nothing else moves. The success callbacks and their `KLog.d` tags stay the same, and the cancel is still fired without the navigation waiting on it. A test should check that each path still calls `cancelPay` on the Alipay service with a `Phrase` whose id equals the numeric order number, and that the success log fires.